The main menu and the potion effects HUD module look up their translated labels with a redundant empty argument array on every call. It adds nothing, since none of these keys take format arguments. It is noise that makes the call sites harder to read. The lookups should be written plainly with just the key, and the displayed text should stay exactly the same.

In the main menu's button setup, the singleplayer, multiplayer, options and quit labels each come from I18n.func_135052_a with a translation key and an explicit new Object[0]. The potion effects module does the same in both of its passes over the active effects, with the name from potion.func_76393_a(). The trailing array is probably just the varargs parameter spelled out by hand. If so, dropping it passes an empty array anyway, and nothing changes at runtime. I should confirm the method really is declared as varargs before relying on that. If it took a fixed Object[] parameter, dropping the argument would not compile.

I am keeping the scope to removing the argument. Button ids, positions, colours, the hard-coded "MelvaLin modules" and "Socials" labels, and the amplifier suffix logic all stay as they are. The potion module's comment warns that its two passes must stay in step, so both name lookups need the same edit. A test, or a quick manual check, should pin down that the button labels and potion names render the same text as before. One case is a key whose translated string contains a format specifier. With an empty argument list it should behave the same either way.